The app crashes whenever a server endpoint returns a body that is not valid JSON for the expected model, such as an HTML error page or a truncated payload. Such responses should not bring down the activity. They should end up on the same path as a failed read, with the parsed result left empty, so the existing error handling can take over.

In this activity, the final-calculation, add and edit request callbacks each read `body().string()` and pass it to `new Gson().fromJson(...)` inside a try block that catches only `IOException`. Gson reports malformed or mismatched input with `JsonParseException` (or a subclass such as `JsonSyntaxException`), which is unchecked. So it escapes the catch and crashes the callback. The `result` variable then never stays null for the downstream code to handle. Widening each catch to a multi-catch of `IOException | JsonParseException` lets a bad payload follow the same route as a network read failure. It needs an import of `com.google.gson.JsonParseException`. I prefer this to catching `Exception` broadly, because that would also hide genuine programming errors.

The same pattern shows up across many activities, including BaseActivity, the report screens and the scan screens, so I apply the identical change in each one for consistent behaviour. A test should feed a non-JSON body to each of these calls. It should check that no exception escapes and that the result stays null, so the existing error handling can take over.